The withdrawal screen, along with several other activities, looks up user-facing strings under prefixed resource names such as i9_jehintstr, i9_tjzingstr and i9_txsuccessstr. These prefixes don't match the project's plain naming for string resources. The screens should reference the plain-named strings, so that the toasts and progress messages resolve consistently with the rest of the app's resources.

Today TXActivity shows a toast from R.string.i9_jehintstr when the amount field is empty. While submitting, it shows progress text from R.string.i9_tjzingstr, and onDone toasts R.string.i9_txsuccessstr. XJCZActivity extends TXActivity, and the other activities use i4_, i5_ and i9_ prefixes the same way. The prefixes look like leftovers from a batching scheme that the resource set is dropping. Keeping them means two parallel name sets, or lookups that no longer match, so I'll point the code at the plain names (jehintstr, tjzingstr, txsuccessstr).

Behaviour should stay the same: the empty-amount check, the broadcast of YWZXPERSONINFOUPDATEACTION and finish() are untouched. The catch is that tjzingstr is shared with CKGoodsListActivity, so the plain resources have to exist in every values folder, probably with the same text the prefixed ones had. I still need to check the strings files and confirm no remaining code or layout references the old names, or the build fails on unresolved R fields. A compile plus a quick look at the withdrawal toasts in each locale should be enough to confirm it.